Several fields on the Session singleton have names that have nothing to do with what they hold. The soft update message is kept in a "country code" field. The last-refresh timestamp for the home screen and widgets sits in a "customer name". The login method is stored as a "display name". The roaming flag that gates the travel pass card is called "touch ID enabled". The widget's login-in-progress flag is named "config loaded", and cached contact names are "attributes". This misleads anyone reading the presenters. Each field should be named for what it actually holds, and runtime behaviour should stay exactly the same.

Session is a grab bag of state, and a number of its fields are being used for unrelated data under their old names. HomeFragmentPresenter checks getCountryCode() for a non-empty value, builds a STATUS_APP_SOFT_UPDATE response from it, shows the message and then clears it with setCountryCode(null). Both HomeFragmentPresenter and HomeWidgetPresenter write a formatted date through setCustomerName. saveLoginMethod reads getDisplayName() and stores it under "login_method_used". The travel pass card is gated on isTouchIdEnabled(). UsageHistoryPresenter caches the phone-number-to-name map through setAttributes/getAttributes. HomeWidgetPresenter treats configLoaded as a guard against concurrent logins: it binds and returns if the flag is set, sets it before logging in, and clears it in both the success and failure callbacks.

The problem is naming, not logic. I will rename each field, together with its getter and setter, to match what it actually carries. That gives softUpdateMessage, lastUpdated, loginMethod, roaming, widgetLoginPending and contactNames. The remaining two, remembered and locale, become addonsLoaded and loginUserId. I infer their real use from their callers, which I still need to confirm. One option would be to add new fields and leave the old ones as deprecated aliases. I am rejecting that, because two names for one value is exactly the confusion I am trying to remove. The fields are private and only reached through accessors, so a clean rename lets the compiler find every caller for me.

Because this is a pure rename, every caller has to switch to the new accessors in the same pass. That covers the home fragment presenter, the widget presenter and the usage history presenter, plus any other users of these accessors across the project. The build will catch anything I miss. Some nearby comments in those callers still describe the old meaning. Examples are "reset country code from session", the travel pass comment that mentions touch ID, and the saveLoginMethod doc that talks about the display name. They probably need rewording, but that does not affect behaviour.

The main edge case is serialization. Most of these fields carry @Expose, which points to Gson. If a Session is ever serialized and then restored, the JSON keys follow the field names. Data written under the old names would then stop populating the renamed fields. softUpdateMessage is not exposed, and neither was countryCode, so it is unaffected. I need to check whether Session is persisted anywhere before I settle this, rather than assume it only lives in memory. I also have to keep every field's type unchanged. contactNames stays a HashMap<String, String>, and the booleans keep their false default, so null handling and initial values behave exactly as before.

The widget flag deserves extra care, because its semantics are easy to get wrong. widgetLoginPending must be true while a widget login is in flight, and true when no stored password exists, since no login runs and the flag stays set. It must be cleared in onFailure and before the status check on a response. A reversed call would leave the widget either stuck binding stale data or logging in repeatedly.

Tests should confirm that nothing behaves differently. After a soft update message is shown, getSoftUpdateMessage() should return null. A successful widget login should set getLastUpdated() to a non-null value. A second executeLoginRequest while a login is pending should bind widgets without starting another login. After success or failure, the flag should be clear again. The travel pass card should appear only when the config flag, isRoaming() and addons are all present. Contact names stored after a lookup should be reused by loadContactNames.